Callers can reach the kit state only through the nullable `AppContainer.instance` field. Nothing here says whether screens should host embedded views of other features, or which controller drives those views. Feature code needs a fail-fast accessor for the kit state, an app-wide embedded-views switch that starts off, and a place to attach the embedded views' controller.

Today `AppContainer` has the static `instance` field, documented as null until the experience kit is initialized. Every caller has to null-check it or risk a distant NullPointerException. I'm adding a static `instance()` method that returns the field and throws an IllegalStateException ("AppContainer is not initialized") when the field is null, so misuse fails at the call with a clear message. I keep the raw field public, because code that legitimately probes for initialization still needs it. A test should check two cases: `instance()` throws while the field is null, and it returns the same object once the field is set.

For embedded views, I add a static `embeddedViewsEnabled` flag. It defaults to false until the feature that provides these views turns it on. I also add an instance field, `embeddedViewController`, which the providing feature sets. It is typed as Object because this container shouldn't depend on that feature's types. Callers that read the controller must cast it and must handle null. Where the flag gets flipped still needs a look.